Every game's rules class reads its options from Settings.gameSettings and configures Settings.anchor2anchor using bare numeric positions such as [0], [2] or [6]. Nothing at those call sites says what each slot means, so a reader has to look up the layout elsewhere. A mistyped index would silently read or write the wrong setting. The game rules in Scorpion, and in the sibling games that share this pattern, should refer to these slots by meaning. Behaviour must stay exactly as it is.

In Scorpion.Init, SUITS, DECKS and RANKS come from gameSettings slots 0, 1 and 2, and anchor2anchor slots 0, 1, 2, 3, 4 and 6 are zeroed while 5 is set to 1.0f. Spider, Klondike, FortyThieves, FloodusFountain, Freecell and Yukon copy the same arithmetic and the same magic indices, and some also use gameSettings[3] for DEAL. The fling paths in Freecell, Yukon and FloodusFountain clear anchor2anchor[6] again. The cause is plain: there is no named vocabulary for these array positions, so each game repeats raw numbers. I'll give Settings named index constants for the suits, decks, ranks and deal settings and for the from/to begin/end and auto anchor2anchor slots. Then I'll swap them in everywhere. Wrapping the arrays in accessor methods would be a larger refactor than this needs.

Slots 4 and 5 of anchor2anchor keep their literal indices, because I'm not confident what they mean yet and don't want to invent misleading names. The values must map exactly, with IDX_SUITS as 0, IDX_DECKS as 1, IDX_RANKS as 2, IDX_DEAL as 3, IDX_FROMBEGIN as 0, IDX_FROMEND as 1, IDX_TOBEGIN as 2, IDX_TOEND as 3 and IDX_AUTO as 6. Otherwise the game setup shifts silently. A test should pin those constant values and check that Init still yields the same SUITS, DECKS and RANKS, and DEAL where the game uses it, for each settings combination. It should also check the same anchor2anchor contents as before. Any other readers of these arrays, such as the settings UI or the drag logic, probably deserve the same treatment and still need a look.